The seat-info text builder for event tickets no longer builds against the current ticket model: the general-admission check is no longer a function call, and the nullable seat fields cannot be returned as a non-null String. It should compile again and give the same seat text, with "-" as the fallback.

Today getSeatInfo returns a non-null String from a when. For a "RANGE" seat with mThirdPartySeatQty of 1, it returns mThirdPartySeatFrom once TextUtils.isEmpty says the field is not empty. The compiler can't use that Java check to rule out null, so a nullable field can't be returned there. The mSeatLabel branch has a similar problem. isNullOrEmpty does narrow a plain local, but mSeatLabel is probably a mutable property of the model, so it can't be smart-cast. The GA branch calls isSeatTypeGA(), and the model now seems to expose that as a property. The neighbouring files show the same kind of API change: isData(), the fnE/fnD names, deleteFile, and title replacing label.

I keep the logic exactly as it is and only satisfy the types. mThirdPartySeatFrom gets !!, which is safe because the isEmpty check rules out null. mSeatLabel gets orEmpty() because it is the milder choice. I could rewrite both checks with isNullOrEmpty, but that would not fix the property smart-cast problem. Tests should cover these cases:
- A quantity-1 range seat whose from value is null or empty gives "-", and a present value comes back unchanged.
- A GA ticket gives "-".
- A non-empty label comes back as it is, and an empty label gives "-".